The ad view model keeps the headline widget's visibility in a state property named `loading`. Despite the name, it says nothing about loading. Readers of the widget, the click handler and the refresh logic have to trust a comment to learn that it means "is the ad shown". Give it a name that says what it holds, without changing behaviour.

In the view model, `loading` starts at true. `setVisible` writes whatever it is passed into it. `onWidgetLoaded` skips a refresh when it is false, and sets it false when a successful fetch returns no widget. In HeadlineWidget it drives both AnimatedVisibility branches, and it is copied into `scrollState.isHeadlineVisible` on every recomposition. `onWidgetClicked` sets it to false to start the shrink. So every reader treats it as visibility, and the comment in `setVisible` exists only to apologise for the name. Renaming the property to `isVisibleState` fixes the root cause. Adding another comment or an alias would leave the misleading name in place.

It is a pure rename, so the semantics must stay the same: initial true, the same guard in `onWidgetLoaded`, and the same false write on click and on an empty fetch. I update every use in this file: the scroll-state mirror, both AnimatedVisibility calls and `onWidgetClicked`. I also trim the `setVisible` comment. Other callers of `loading`, such as tests or other screens, still need a search. Existing tests should still pass, and they pin that clicking hides the widget and that an empty refresh hides it.